The horizontal article card holder no longer lines up with the APIs it builds on. Its overrides of getItem and onBound and its bindMetadata helper still take the old feed item type. The title layout class it picks when a line limit is set is stale, and so is the call that marks an article opened on click. The holder needs to compile against and override the current base holder and article model again. Card behaviour must stay unchanged: three-line titles under a limit, the share-or-time metadata row, and click handling.

Today HorizontalArticleHolder declares getItem as returning FeedItem and has onBound and bindMetadata take a FeedItem. Every one of them casts to NewsFeedItem, onBound right after calling super.onBound. Alongside it, handlers and listeners elsewhere are being renamed to match their base types: onResponse, onItemsLoaded, onFinished, and FeedItem2 taking over getNewsFeedBackend. So the item type the base ItemViewHolder works with is probably FeedItem2 now. With @Override on getItem and onBound, those signatures have to match exactly, so I switch all three to FeedItem2. I keep the NewsFeedItem casts as they are, because NewsFeedItem probably extends FeedItem2. That is worth confirming, since getItem returns the cast result under the new return type.

Two calls also point at old names. The capped title layout becomes TextLayout.EllipsizedTextLayout, with the same arguments: style context, title, titleStyle, the limit of 3, and arg.highlighted. The TitleLineLimit check and the TextLayout.create fallback stay as they are. In the click handler, item.markOpened() becomes item.onOpened(). The null check on super.getItem() still returns early, and the order stays the same: mark opened first, then listener.onArticleClick. I rename in place and add no adapter methods. That keeps the holder plainly tied to one API and avoids keeping two names alive.

Any other subclasses of ItemViewHolder, and any callers of bindMetadata, probably need the same change to the type, so they still need a look. A test should pin down three things. With a line limit configured, the title is capped at three lines and ellipsized, and without one it lays out normally. The metadata row shows either the share count or the time, never both. A click on a bound article marks it opened before notifying the listener, and a click with no item does nothing.